The shared helper class CalendarUtils2 has become a grab bag. It holds the lunar tithi check used by the calendar rule parser, the event card helper used by the version screen, and pattern-building helpers used for IP addresses, and nothing ties these together. I want each piece to live with the code it belongs to, so that CalendarUtils2 can eventually go away without changing what any caller does. While touching the parser, I also want the decision to take the plain, non-lunar parse path to depend on whether a location or a fallback is configured. Today it depends on the range bounds, which is the wrong test.

CalendarRuleParser asks CalendarUtils2.isLunarTithi whether a token is a tithi expression in four places. The first is the validity check next to the solar term and nakshatra tests. The second is the long negated chain that applies after a leading bang is stripped. The last two are the dispatch branches that build a LunarTithi. The knowledge of what a tithi looks like belongs to LunarTithi itself, because it is the rule those branches construct. So I plan to have each site match against a pattern owned by LunarTithi, the same way the moon check already uses MoonRule2.MOON_PATTERN and the monthly check uses MonthlyRule.PATTERN. The set of accepted strings must not change. The new pattern therefore needs to accept exactly what the old helper accepted, including whatever it does with surrounding braces or text after the bang is removed.

The plain-path check is a real behaviour change. Because && binds tighter than ||, the current condition sends an expression to parseWithDefaults, with mask 96, when both config.rangeStart and config.rangeEnd are null, or when the expression has no lunar function. Range bounds say nothing about whether lunar content can be resolved. Probably what matters is whether a location or a fallback exists to compute it against. I will test config.location and config.fallback instead and keep the same grouping. The comment above that check still talks about rangeStart and rangeEnd, so it needs rewording to match.

Other callers of CalendarUtils2 have to move as well. The version and platform cards should call showEventCard from its new event-calendar home. IpAddressPatterns builds its regex through join, union and LazyUtils.buildRegex. It can simply state the equivalent pattern directly: four dot-separated digit runs, or a bracketed run of hex digits and colons. Any remaining uses of CalendarUtils2 across the project still need a look before the class can be removed.

Tests should cover the following. Tithi strings are accepted, rejected, and dispatched to LunarTithi in both branches, with and without a leading bang. A lunar expression takes the lunar path when a location is set, and the plain path when neither location nor fallback is set, even if range bounds are present. The IP pattern matches dotted and bracketed literals as before.